Each of our window-level test classes (VaadeTest, PrindiTest, RedigeeriTest, NoodidTest, FailTest, LohistamineTest, MangiTest) repeats the same code that opens a fresh main window before each test and closes it afterwards. The setup should live in one place, so the classes cannot drift apart and new tests get it for free.

Today VaadeTest, like the other window tests, declares its own m_cAken field. It has an @BeforeEach Ava() that calls Aken.Ava() and an @AfterEach Sulge() that calls m_cAken.Sulge(). That is identical boilerplate in seven classes. I'll move it into an abstract package-private base class in the raam package that holds the field and both lifecycle methods. Each test class then extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. A JUnit extension would also work, but the tests reach m_cAken directly everywhere, and an inherited field keeps that access with no other edits.

In VaadeTest I drop the field, the two methods and the now-unused AfterEach/BeforeEach imports. The Test import stays. MangiTest needs care: its @BeforeEach also clears MidiSalvesti.m_arrSonumid. I'll rename that method, say to Tuhjenda, so it no longer overrides the parent's Ava. JUnit runs the superclass @BeforeEach first, so the window is still open before the clear. The check is that every existing test passes unchanged.